The card-swiping screen handles swipe directions with bare numbers: 1, 2, 4 and 8, in the swipe callbacks and in the like, dislike and super-like button handlers. A comment is the only thing tying each number to a meaning, so it is easy to mix up which swipe is a like and which is a dislike. The direction handling should read clearly in terms of up, down, left and right, and small readability problems in the same class should be tidied. What each swipe and button does must stay exactly the same.

Right now the swipe listener in FateFragment compares the direction against literal integers. In onSwiping, 4 fades in the dislike badge and 8 fades in the like badge. In onSwipedOut, the switch uses case 1 for super like, 2 for down (which does nothing), 4 for dislike and 8 for like. onViewClicked calls mReItemTouchHelper.swipeManually with 4, 1 and 8 for the hate, super-like and like buttons. A comment above the listener is the only record of what these numbers mean. Someone changing the button wiring or the switch has to keep that comment and three separate places in step by hand.

The numbers are ItemTouchHelper's direction flags. As far as I know, UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, which matches the existing comment. So I can use ItemTouchHelper.LEFT, RIGHT, UP and DOWN in the comparisons, the switch cases and the swipeManually calls, and the compiled values stay the same. They are compile-time constants, so the switch cases stay legal. I will import android.support.v7.widget.helper.ItemTouchHelper and reword the two comments to talk about directions rather than numbers. I could add local named constants in the fragment instead, but that would only copy values the swipe helper already defines. Using the library's own names makes it plain that the value passed to swipeManually and the value arriving in onSwipedOut come from the same set. I still need to check that the project's mReItemTouchHelper and OnSwipeCardListener really use ItemTouchHelper's flags and not their own scheme. If they use their own, the library names would read well but could be misleading.

While in these callbacks I will clean up a few other things. The cast to CardAdapter.CardHolder is not needed, because both callbacks only use itemView, which RecyclerView.ViewHolder already exposes. Dropping it also removes a possible ClassCastException if another holder type is ever used. The (ImageView) casts on findViewById can go if the support library in use has the generic findViewById. I still need to check the compile SDK and support library version before relying on that. In showEmpty, emptyLl.VISIBLE reaches a static constant through an instance, so View.VISIBLE is clearer. headbean_1 can simply be called headbean.

The three RxBus.get().send(10010, Integer.valueOf(4)) calls can pass 4 directly and let autoboxing do the work. This 4 has nothing to do with swipe directions. It goes with event code 10010 and probably selects a tab or page elsewhere. I must leave it as a plain number and not replace it with ItemTouchHelper.LEFT just because the value happens to match. I also need to check that send accepts an Object-typed argument, so that the boxed Integer it receives is the same as before.

The edge cases stay as they are. The empty-deck checks before each swipeManually call remain. Cards with a null or empty id still return early for up and right. Left still only checks the avatar status. Down still does nothing. In onSwiping, any direction other than left or right still clears both badges. onSwipedOut still resets the card and badge alpha before it branches on direction.

A test should check that each button triggers the right branch: hate leads to the dislike path, like to the like path, and super like to the up path. It should also check that swiping left raises only the dislike badge's alpha, and swiping right raises only the like badge's alpha, in proportion to ratio / 1000. It is also worth confirming that the RxBus event still carries the value 4 under code 10010.